Several screens, including the news detail view, the offer lists, the quiz and world report rows and the news formatter, look up colours and drawables through a helper called ColorCompat rather than the standard AndroidX compatibility call. Keeping a separate helper for something AndroidX already provides is one more thing to maintain and explain, and it is not clear what it adds. These lookups should go through AndroidX directly, and every button, card, text colour and icon must look exactly as it does now, including the like/unlike toggle and the inactive or highlighted card states.

Right now NewsDetailFragment gets colours and drawables from ColorCompat.getColor and ColorCompat.getDrawable. It does this when it restores a liked state, when the like button is tapped, and when it builds the chained builder call that takes several white colours and R.color.textSecondary. The same pattern appears in QuizViewHolder, OfferAdapter, OfferAdapter2, WorldReportViewHolder and NewsFormatter. It is unclear what ColorCompat does beyond what androidx.core.content.ContextCompat already offers. Its method names and arguments match one to one, a Context and a resource id, so it is probably a thin wrapper. I will confirm that before relying on identical behaviour.

I will replace the call sites with ContextCompat.getColor and ContextCompat.getDrawable, and import androidx.core.content.ContextCompat in each file. I could instead fix or extend ColorCompat, but adding another layer on top of a wrapper makes less sense than calling the library function that every Android developer already knows. A mechanical swap that keeps the same arguments also keeps each call site easy to review. The Context passed in stays the same everywhere: requireActivity() in the fragment's like handling, context in the builder chain, holder.itemView.context and parent.context in the adapters, itemView.context in the world report holder, and the application context in NewsFormatter.

Nullability needs a check. ContextCompat.getDrawable returns a nullable Drawable. Its results go into setBackground and setImageDrawable, and both accept null, so that should compile unchanged. ContextCompat.getColor needs a non-null Context. In the fragment's builder chain the argument is context, and on a Fragment that property is nullable. I need to look at whether that block has a local non-null context in scope or whether ColorCompat took a nullable parameter. If it is the nullable property, the call will need requireContext() or an existing non-null local instead.

ContextCompat.getColor resolves colours against the context's theme on newer API levels. I am not sure ColorCompat did the same. For the plain colour resources used here, such as white, textSecondary, backgroundGrayLight, backgroundPurplelight, color_button_green_dark, colorPrimaryDark and text, the result should be the same. If any of them is a theme-dependent selector, the rendered colour could change slightly, and I will check those resource definitions. NewsFormatter uses CGApplication.appContext, which has no activity theme. That stays as it is, because I am only swapping the helper.

Other files probably use ColorCompat too. I will search the project for any remaining references and convert them in the same way, so the codebase does not end up with two styles. Once nothing references ColorCompat, whether to delete it becomes a separate question. The like toggle's logic does not change: it still disables the button, switches the text between R.string.like and R.string.unlike, and swaps the compound drawable. The disabled, inactive and highlighted card branches in both offer adapters also keep their current colours and listener handling.

For tests, the useful thing to pin down is that the resolved values match. A Robolectric-style check could inflate the offer rows and assert the card background colour for inactive, normal and highlighted items. It could also bind a quiz row in both completed and pending states and check the description text colour. For the fragment, tapping like should leave the button with the secondary text colour and the secondary_action_button background, and tapping unlike should restore the default colour and background. A plain compile is the main gate, since most of the risk is in nullability and imports.